Some local variables in the tactical sprint code have misleading names. On the server, the unlimited-sprint state is called `cheat`. On the client, the vanilla sprint flag is called `flag`, and the bolt check is called `working`. I want these renamed to say what they hold, with no change in behaviour, so the sprint logic is easier to read and maintain.

In the server tick, `TacSprint.unlimited(player)` goes into a local called `cheat`, which is then passed to `TacSprint.advance`. That name hints at cheating, but the value only means sprint charge is unlimited. I'll rename it `unlimited` to match the method. Because only the local's name changes, `advance` gets the same argument in the same position. The client input handler has the same issue. `m_20142_()` is stored as `flag`, and `TaczCompat.bolting` is stored as `working`. I'll rename these to `sprinting` and `bolting` everywhere they are used, including in the `running` calculation and the reason text in `explain`.

The `explain` parameter should be renamed too, for consistency. The log format string still prints `flag=`, and I'll leave it as is so the log output stays the same. No behaviour changes anywhere, so the existing tests should pass untouched. The only thing to check is that the build compiles with every reference renamed.